When an app-open ad fails to load after the countdown has already timed out, or when the load was not meant to show the ad, the caller still gets a failure callback. A second timed load can also inherit a spent countdown. Failure should only be reported when a waiting caller still expects the ad, and every timed load should start with a full countdown.

Right now the load-failure path sets `state` to `AD_FREE` and always calls `callback?.onFailure`. If `timeoutRunnable` has already set the state to `AD_OVERTIME`, the caller has most likely been told about the timeout already and moved on, so this second failure is a duplicate. The same goes for loads made with `showWhenLoaded` false, which are preloads that nobody waits on. I record whether the state was `AD_OVERTIME` before resetting it to free. Then I call `onFailure` only when the load did not time out and `showWhenLoaded` is set.

Separately, `countdown` is probably decremented by `timeoutRunnable` and never reset, so a later timed load would time out early. I reset it to 3 just before posting the runnable. A test should pin down three cases: a failure after the timeout produces no failure callback, a failure during a preload produces none, and a second timed load waits the full countdown.